On the home screen, the hot goods grid does not update when the ads are refreshed. It keeps showing the first four type "2" ads it ever received, so newer or reordered hot items never appear. After a refresh, the grid should show the latest four.

When the ad response arrives, the observer sorts `it.content` by ranking. Type "2" entries are appended to `hotGoodsAdapter` with `addData`, but only while `hotGoodsAdapter.data.size < 4`. Nothing empties the adapter between loads. On the first response it fills to four, and on every later response the size check fails, so no new items are ever added. The comment even notes that the list is never cleared. The banner list avoids this problem because it is a fresh `arrayListOf` on each emission.

The fix is to reset the adapter with `setNewInstance(arrayListOf())` before the loop runs. I prefer this to removing the cap, because the cap is still needed to match the four-column grid. I also prefer it to replacing items by position, which is fussier. I place the reset outside the `isNotEmpty` check, so an empty response clears stale items instead of leaving them on screen. I will update the comment to match. A test should feed two successive responses with different type "2" ads and check that the adapter holds exactly the first four of the second response, in ranking order.